The roster's department screen and its view model no longer compile against the current libraries and interactor API. The view model imports a project-local viewModelScope helper, and it calls the department, email-compose and SMS-compose interactors through a method name they no longer expose. The screen should build again while loading departments, email pages and SMS details exactly as it does today.

RosterViewModel launches three loads in viewModelScope, each switching to Dispatchers.Main and posting the interactor result into a MutableLiveValue. The scope comes from a helper imported as base.viewModelScope, and each interactor is called through execute: fetchDepartmentsList with the selected index, fetchEmailComposeInfo with apiUrl and page, and fetchSMSComposeInfo with apiUrl. The interactors now appear to be invoked through invoke rather than execute. AndroidX lifecycle's own viewModelScope extension covers what the local helper did. The fragment that uses this view model is being moved onto current names in the same effort: AndroidX's MenuProvider, setDisplayHomeAsUpEnabled, the renamed feature API and param classes, and the controller's onClearAll and onRefresh.

I'll switch the import to androidx.lifecycle.viewModelScope and call invoke explicitly. I'm keeping the explicit name rather than operator-call syntax so the change reads one-for-one. The coroutine shape, the Main-dispatcher switch and postValue all stay the same, so behaviour shouldn't change. I still need to confirm that BaseViewModel extends androidx ViewModel, because the AndroidX extension only applies then. I also need to check that the invoke signatures take the same arguments and return the same response types. A test should confirm that each of the three functions emits its interactor's result on the returned LiveData, with the arguments passed through unchanged.